The splash screen's privacy prompt override no longer matches the dialog's callback, which now passes the dialog as possibly null. The build should compile again, and the prompt should still record the user's choice and close. It must not crash if no dialog instance comes back.

In waitForPrivacyConfirm, the anonymous NormalListenerHasDialog implements clicked(isConfirm: Boolean, d: PrivacyDialog) with a non-null dialog parameter. It stores the answer in Hawk under "isConfirm" and dismisses d on the UI thread. It then clears canRequestPermission, sets activity.isConfirm, and finishes the activity when the user declines. The interface apparently now declares the dialog argument as nullable, probably a platform or Java type. So the Kotlin override no longer lines up with it, and a non-null declaration could throw at the call boundary if null arrives.

I'll make the override take PrivacyDialog? and dismiss through a safe call. The rest of the flow stays as it is, so even when d is null the choice is still saved, the flags are set and a decline still finishes the activity. I considered asserting non-null with !!, but that would just move the crash. Other implementers of this listener probably need the same signature fix, so I'll look for them. A test should pass null and check that the Hawk value and activity.isConfirm are still set.